The guide page screen no longer compiles. The UI base layer it depends on has moved to new class and hook names: the activity base class and its content-setup callback have been renamed. The screen also calls an unclear one-letter method on its ViewPager to register for page changes. The screen should build against the current base layer again. It should show its pages, dots and quick-open button as before, and it should still react to page swipes.

Today `GuidePageActivity` extends `BaseActivity` and overrides `initViews(FrameLayout, Bundle)` to look up the view pager, the dots layout and the quick-open button. The base layer now exposes an activity base class and a content hook under different names. The prompt fragments elsewhere are moving the same way: `getLayoutId` becomes `getContentLayoutId`, `initViews` becomes `addContent`, and `BaseFragment` becomes `AppFragment`. So this screen has to follow. I am switching the import and superclass to `AppActivity` and renaming the override to `onCreateContent` with the same parameters. The body stays as it is. I need to check that `onCreateContent` really is the hook `AppActivity` calls, because otherwise the views would never be set up.

`setupViewPager` registers the activity through `mViewPager.a(this)`. What `a` means is unclear. The activity implements `ViewPager.OnPageChangeListener`, so `addOnPageChangeListener(this)` is the plain, documented way to express the same intent. A test should check two things: the guide pages inflate, and swiping between pages triggers the page-change callback, which presumably updates the dots.